The activities in com.sylavex.lib.activity, starting with MessageCenterActivity, look up layouts, strings and view IDs through an unnamed.AppResources holder rather than the app's own generated resource class. They should reference the app's real resources directly, so resource lookups stay consistent across the module.

MessageCenterActivity calls setContentView with AppResources.layout.activity_mesage_center, and initData sets the title with getString(AppResources.string.message_center). The same pattern runs through the sibling activities, including AboutActivity, BindingPhoneActivity, VIPCenterActivity and BuyDiamondActivity: every layout, string and id goes through AppResources. It is unclear what that holder is meant to be. It probably mirrors the generated resource class, but it is a separate indirection. The app's own R, com.liaohai.sq.R, is the authoritative source, so I point every reference at it and drop the unnamed.AppResources import.

I keep the resource names exactly as they are, including the existing activity_mesage_center spelling, so behaviour doesn't change. The hard part is being thorough across the package. Every file that uses AppResources needs the same swap, and other unnamed imports such as ParamMap and ToastUtil stay put. After the switch, no AppResources reference should remain, the project should still compile, and each screen should inflate its layout and show the same title as before.